The loading overlay's setup code is messy. It looks up a RelativeLayout by gb_normal_view that is never used, and it uses names like g_normal_img and animation1 that say little about what they hold. The overlay should look and behave exactly as it does now, with the dead lookup and its unused import dropped and the variables given descriptive names.

Right now the overlay inflates game_normal_loading and finds the gb_normal_view RelativeLayout, but nothing ever uses it. It also finds the gb_normal_img ImageView, loads gb_dialog_rotate_animation and starts it on that image. Then it adds the view to the activity with MATCH_PARENT FrameLayout params centred. The RelativeLayout lookup is dead code, and it is the only reason RelativeLayout is imported. I am removing both rather than keeping the cast "just in case": if the layout root type ever changed, that cast could throw for no benefit.

The rest is renaming. g_normal_img becomes loadingImage and animation1 becomes animation. The resource IDs, animation and layout params stay the same, so behaviour should not change. The same naming cleanup is happening to DGSDKListener parameter names alongside this. To verify, a quick manual or instrumentation check is enough: the overlay still appears full-screen and the spinner image still rotates.